The product search screen and its sibling store screens (send product, recommended and hot products, high-commission products) no longer build against the shared base activity and account helpers. Those helpers now have different names for showing and hiding the loading indicator, toasts from strings and from string resources, titles, header buttons, click statistics and screen width. The store ID now comes from the current account object. These screens need to build again and behave exactly as before: same loading indicator, same toasts and titles, and the same dash-separated statistics strings.

Today ProductSearchActivity calls base-class helpers under their old names. It shows a loading dialog before each search (from an associate word, a hot key or the search box). It dismisses the dialog on the 845 result and the 846 failure messages. It shows a resource toast when the network is down and sets its header title in onCreate. It sends the act006 statistics string when a product is clicked, and it reads storeId straight from AccountManager.getStoreId() in onViewsReady. The sibling activities use the same old names, plus showMessage for string toasts, showBackButton, setRightButtonImage and ScreenUtil for the screen width.

The base layer has settled on a different vocabulary, so these call sites need to follow it. The mapping is mechanical: showLoadingDialog becomes showProgress and dismissLoadingDialog becomes hideProgress. setHeaderTitle becomes setTitle2, and sendStatistics becomes recordClick. The store ID comes from AccountManager.getAccount().getStoreId(). In the other screens, showBackButton becomes showBackIcon, setRightButtonImage becomes setMenuIconResource, and ScreenUtil.getScreenWidth becomes DensityUtil2.getScreenWidth. I am renaming call sites only, not adding wrappers that keep the old names alive. Wrappers would leave two vocabularies in the base class and let the next screen drift back to the old one.

The one mapping that needs care is toasts, because the name showToast stays in use but its meaning moves. Old showToast took a string resource ID, and old showMessage took a CharSequence. Now showToast takes the text and showToastRes takes the resource. So every old showToast(R.string...) must become showToastRes, including ProductSearchActivity's please_check_your_network call inside the hot-key click handler. Every old showMessage must become showToast. If I rename in the wrong order, or let an int reach an overload meant for something else, it could probably compile yet show the wrong thing. I will check each toast call by its argument type, not by its name.

The arguments stay as they are. The statistics string is still entryCode, sourceCode, positionCode, merchant and partNumber joined by dashes with the "-act006" suffix. The loading text is still the empty string, and the title is still "商品搜索". The sourceCode and positionCode defaults of "&" set in onCreate are untouched. I still need to check whether AccountManager.getAccount() can return null when this screen opens, since the old static getter may have handled that case itself. The same old names probably appear in further store activities, and those need the same sweep.

A test should confirm that a search from the input box, a hot key and an associate word each shows the progress indicator. On both the 845 result and the 846 failure, the indicator must be hidden. With the network off and hot keys present, the "please check your network" resource text must appear as a toast. Clicking a result must record exactly the same dash-separated act006 string as before. The search must use the store ID of the current account.